The emoticon tab screen is written against names the AndroidX fragment and pager APIs do not have. The fragment's view method and its pager adapter's overrides use unclear short names, so the layout is never created, the tabs get no pages or titles, and the class may not even build. I want the fragment to build and show its scrollable strip of emoticon tabs with a page under each, through the standard fragment and pager callbacks. Each page must also keep its position when the system recreates it, not only on first creation.

Right now EmoticonFragment declares its view-building method as K, reads display metrics through y(), and hands the adapter a field named G. EmoticonPagerAdapter extends something called x_2 and overrides k, c and d. These names are unclear and do not match the AndroidX Fragment or FragmentPagerAdapter contracts. The fragment manager calls onCreateView, and the pager calls getItem, getCount and getPageTitle. As written, none of this code is ever reached, and the @Override annotations probably do not even compile. The comments already describe the intended behaviour: pages rebuilt "through k", titles read by "d". They only need to point at the real methods.

The fix is to import FragmentPagerAdapter and extend it, rename the overrides to getItem, getCount and getPageTitle, rename K to onCreateView, and use getResources() for the display metrics. That keeps the strip-height formula as it is, 125 times width divided by 1080, multiplying first. For the adapter's manager I am choosing getChildFragmentManager(). The pages live inside this fragment's ViewPager, so their lifecycle belongs to this fragment. The parent or activity manager would tie the nested pages to the wrong owner and can leave stale pages behind when this fragment's view is torn down and rebuilt. TextMagicActivity has the same adapter pattern with the same odd names, so it gets the same rename, plus addOnPageChangeListener in place of b.

The second problem is less visible. getItem makes a new EmoticonPage and sets its public position field directly. That works the first time. But FragmentPagerAdapter lets the FragmentManager restore existing pages on its own. The offscreen limit of 12 keeps twelve pages on each side alive, and the comment notes that distant pages among the 24 are still destroyed and rebuilt. When the system restores a page, for example after a configuration change or process death, it uses the no-argument constructor, and the field falls back to its default. So I also store the position in an arguments Bundle under a key and keep the field assignment for the first-creation path. EmoticonPage probably still needs to read that argument when its field is unset. I need to check that it does.

Edge cases: getCount comes from the fragments list and getPageTitle reads titles by the same index. A titles list shorter than the fragments list still throws, so both lists must stay the same length. setupWithViewPager still runs after setAdapter, so the tabs fill from the real titles.

A test should check several things. The fragment inflates with as many tabs as there are titles. getItem(n) returns a page whose arguments carry n. getPageTitle(n) equals the nth title. After recreating the fragment, each restored page still shows its original position. The strip height for a 720-pixel-wide screen should come out as 83.